The room rank list and game article lists are meant to show each user's badge row (wealth or charm level, plus nameplate), but the user module never makes its service available to other modules. Those rows come up without badges. Other modules need to be able to reach it.

The registration method in UserInit wires up the bag, item and assets services through ServiceRegistry, each as an interface class paired with an implementation class name. Nothing binds IUserModuleService, so when the rank screen asks for it, the lookup probably finds nothing and the row stays empty. The service itself is small. It inflates the user_feature_row layout into the stub it is given, or returns null when there is no stub, and callers already check for that null.

I'll add one more registration line in the same style, passing the implementation as a string. That matches its neighbours and probably keeps creation lazy, without a compile-time reference to the implementation from here. A short comment notes which lists depend on it.

The test runs the registration afresh and clears any cached instance from the locator's map. It then opens the rank route and checks that a wealth list shows wealth levels with charm hidden, and the nameplate only where a URL is given. A charm list should switch to showing charm levels.